The remote-control tests only cover sockets. Opening an infrared device from the device list, such as a living-room TV, is not tested at all. When a user taps an infrared device, its page should carry the device's name in the toolbar. It should also load the on-screen remote that matches the device's kind, for example the television remote for a TV. Without a test, a regression here could leave users with a blank or wrong remote and nobody would notice. Please add coverage for opening an infrared device's remote.

The test helper openSocket starts the local server, registers and logs in an account, and adds a device through the device repo with a hard-coded type id of 2, which is the socket kind. It then builds DeviceControlActivity, settles, and clicks the row carrying the device's title. Every existing test goes through that path, so only socket pages are exercised. Infrared devices take a different branch: they show a web-based remote rather than a switch and timers.

Rather than copy the whole setup, I'll generalise the helper into openDevice, which takes the type id as a parameter. openSocket becomes a one-line call to it with 2, so the existing socket tests keep their behaviour. Everything else about adding the device stays as it is: the "home" room and the empty strings.

The new test adds a device titled 客厅电视 with type id 6 and barcode IR9103, under a fresh phone number so it doesn't collide with the other tests' accounts. It checks two things. First, the toolbar inside the opened page shows the device name. Second, the page contains a BridgeWebView whose last loaded URL is the asset path for kind 6, file:///android_asset/ircontrol/6.html. To find the web view I'll scan page(activity)'s direct children rather than rely on an id, because I'm not sure the view has a stable one. I still need to confirm that the web view really is a direct child of that page and not nested deeper. If it isn't found, remote stays null and the shadowOf call fails, which is a failure but an unclear one.

The assertion ties the remote to the device kind rather than the barcode, and that is the behaviour worth pinning down. A wrong id-to-asset mapping would show up as a different URL. Using Robolectric's shadow getLastLoadedUrl avoids needing the asset to actually render. I need an import for BridgeWebView from the jsbridge widget package. The class comment should also mention the infrared remote.